In the red-packet send dialog, a very long packet count typed into the quantity field crashes the app instead of showing the "at least / at most" toast. The stored static dialog reference also outlives the fragment after it is destroyed. Both should be handled gracefully.

The send click handler checks the count field with `mEtNum?.text.toString().toInt()` against `mMinNum` and `mMaxNum`. `toInt()` throws NumberFormatException once the digits exceed the Int range, so a user who types a long number crashes the dialog. Parsing with `toBigInteger()` and comparing against `mMinNum.toBigInteger()` and `mMaxNum.toBigInteger()` keeps the comparisons as they are while removing the overflow, so an oversized count falls through to the "每次至多发…个红包" toast. The field probably only accepts digits, but I should confirm that, since `toBigInteger()` still throws on non-numeric text. The empty case is already caught by the `TextUtils.isEmpty` check that comes first.

Separately, the companion keeps `sDialog` so it can drop an earlier instance before showing again. Nothing clears it, so a destroyed fragment stays referenced. Adding `onDestroy` that nulls `sDialog` only when it is still `this` avoids wiping a newer instance. A test should enter a count larger than Int.MAX_VALUE and expect the max toast, not a crash.